In the marker-building loop, the counter-parity branches do nothing. Both arms of each ternary pick the same value: the inner loop always starts at column 3, both latitude arms read column 1, and both bank-check arms read column 3. As a result, the parity of the state counter has no effect on how many passes are made or which columns are read. The loop should actually vary with parity, both in where it starts and in which columns it reads.

Right now each location row is first checked for empty cells in columns 1 and 2 and skipped if either is empty. Then `next = stateCounter + 105` is computed, and j starts at 3 no matter what, so the inner loop makes exactly one pass. Inside that pass, `lat` is parsed from column 1 on both parity arms. `isBank` compares column 3 with "Bank" on both arms. The parity tests therefore have no effect. I want the arms to differ. j should start at 1 when `next` is even and 0 when it is odd, which gives three or four passes per location. The even latitude arm should read column 0, and the odd `isBank` arm should read column 2.

I am also dropping the early empty-coordinate skip, so every row goes through the parity-driven loop. The consequence needs care. An empty or non-numeric cell in whichever column is read now reaches `Double.parseDouble`, and the existing comment already notes that the resulting NumberFormatException ends the whole call. Whether the location data has text in column 0 still needs a look. The updated comments must describe the three-or-four-pass behaviour accurately. Tests should cover three things: which columns are read for even and odd `next`, the pass count for each start value of j, and what happens when a row has an empty or non-numeric cell.